The player module no longer builds against the current project layout. It imports AppContext, ListUtils and ThreadUtils from a utils package that the rest of the codebase no longer uses. It also drives XmPlayerManager through single-letter methods like a, c, n, o, g, d, b and q, whose meaning is unclear. The same letter stands for unrelated operations. This module should use the same utility packages and descriptive player API as the other controllers and presenters, so it compiles and stays readable. Its startup, resume, pending-play and release behaviour must stay exactly as it is.

Today PlayerModule reads AppContext and ThreadUtils from com.ximalaya.ting.android.car.base.utils and ListUtils from the same place. The live controller and the album play-list presenter already import AppContext from base.util, and they are moving ListUtils to com.ximalaya.ting.android.car.util. So this file points at the wrong package twice over. The fix is to import AppContext and ThreadUtils from base.util and ListUtils from car.util. ThreadUtils probably lives beside AppContext in base.util, but I still need to confirm that before relying on it.

The bigger problem is the player calls. Every interaction goes through XmPlayerManager.a(context) plus a single letter, and the letters are overloaded in ways that hide intent. In init, c() returns the current sound and c(true) starts the player. In onConnected, c(tracks, index) replaces the play list. a(...) gets the instance and registers a connect listener or a status listener depending on the argument type. b(...) is both "play this response from an index" and "remove the status listener". That is easy to misread, and even the field comment on autoResume refers to c(). The other callers are already switching to getInstance, getCurrSound, getPlayList, getPlayMode, setPlayMode, playNext and getCurrTrack, so this module has to follow.

I'm mapping each call by what its surrounding code does with it, not by its letter. a(context) becomes getInstance. n() becomes isConnected. c() becomes getCurrSound and o() becomes isPlaying. The listener registrations become addOnConnectedListener and addPlayerStatusListener, and c(true) becomes init(true). The two b(response, index) calls become playList. g() becomes getPlayList and d() becomes getCurrentIndex. c(tracks, index) becomes setPlayList, q() becomes play, and the release-time b(listener) becomes removePlayerStatusListener. I'm keeping the explicit casts to IConnectListener and IXmPlayerStatusListener, because the module implements both interfaces. Without the casts an overloaded add call could become ambiguous.

I considered wrapping the manager in a small facade so the names would live in one place. I'm not doing that. The other files call XmPlayerManager directly with the descriptive names, so a wrapper here would add a second style for the same thing. A plain rename keeps the diff mechanical and easy to review.

The renamed calls have to leave behaviour untouched. In init, the connected branch still reads the current sound and playing state and then calls playLastHistory. The other branch still registers the connect listener and calls init(true). The status listener is still registered in both cases. In onConnected, the work still runs in an idle handler that returns false so it runs once. When the player already holds tracks and autoResume is false, setPlayList still gets the stored index, clamped to 0 when negative. When there are no tracks the history path still runs. A queued play still fires only when the player is not playing, and pendingPlay is cleared afterwards. I'm also updating the autoResume comment so it names setPlayList, which is what onConnected actually calls.

The first check is that the module compiles against the new packages and the manager's named methods. Beyond that, I'd want tests on onConnected with a stubbed manager. With autoResume false and a stored index of -1, setPlayList should receive index 0. With pendingPlay set while the player is not playing, play should be called exactly once and pendingPlay should be false afterwards. While the player is already playing, play should not be called. release should clear the listeners and call removePlayerStatusListener with this module.